The mood statistics screen's chart-building code and its adapter are harder to read than they need to be. They carry roundabout conversions, values that are set and immediately overwritten, lists cleared right after being created, index arithmetic that does nothing useful, and a conditional that returns the same value on both branches. Anyone maintaining this screen has to stop and ask whether these patterns hide some intended behaviour. I want the code simplified so it says plainly what it does. What users see must not change: the counts, the percentages shown as "12.5 %", the pie labels and the number of rows.

In the filter fragment, the record total takes a detour. `moodRecords.size()` is turned into the string `videos`, and later `Integer.parseInt` turns it back into `vod`. `dataCount` is declared as 0 and later just copies `count` before the two are passed to `setVideos`. I can pass `moodRecords.size()` and `count` to `setVideos` directly. Nothing else uses those locals, and `moodRecords` is not changed between the two points in this method, so the value is the same. `integerList` is cleared right after it is created as a new `ArrayList`, which does nothing. `strings` gets a fresh `ArrayList`, is cleared, and is then replaced by `Arrays.asList(moods)`, so a direct assignment is enough. I am keeping the comments about index order, because the adapter pairs values by position and that ordering still matters.

The pie entries index `moods` as `i % moods.length` for i from 0 to 9. With ten or more moods this is just `moods[i]`. The modulo only changes anything when the array is shorter, and then it quietly puts the wrong labels on slices. The percentage and count lists already build exactly ten values paired with `moods`, so the code probably expects ten entries. I should still confirm where `moods` is defined. After this change, a shorter array would throw instead of silently mislabelling, and I think that is the better result.

In the adapter, the nested `String.valueOf` around a value that is already a string does nothing. `getItemCount` returns `mood.size()` whether or not it is zero, so the ternary can go. Tests should check three things. First, `setVideos` receives the record total and the processed count. Second, the ten pie entries carry the labels `moods[0]` through `moods[9]`. Third, the adapter shows something like 12.5f as "12.5 %" and reports zero rows for an empty `mood`.